In initScanner, the IntentIntegrator instance is held in a local named scanner2. The name suggests a second scanner that does not exist, which is confusing for anyone reading the code. It should have a plain, accurate name, and the scan's behaviour must not change.

Right now initScanner builds an IntentIntegrator on this, allows all code types, sets the prompt "Escaneando", turns on the torch and the beep, and calls initiateScan. After that it sets sepresionoelbotonescanear to true. The local is called scanner2, and the numeric suffix hints at a first scanner or some alternative one. Nothing in this method explains it, so I'll rename it to scanner. The value is local and used only inside this method, so the rename stays within it. I'm leaving the flag assignment and its comment alone; that ordering is a separate matter.

The calls, their order and their arguments stay exactly the same, so there's nothing new to test. A quick manual check is enough: the scan screen still opens with the prompt, the torch and the beep, and the result still comes back through onActivityResult as it does now.